The auth enums in AuthStateSource and its siblings, and the analytics and API enums, build their entries list with the in-project CompositionHelpers and EnumEntryList. They also take Flow from a local streams package. Move them to the standard Kotlin enum-entries and coroutines Flow types, so callers get the library types and the homegrown helpers can go.

Right now the nested AuthState enum in AuthStateSource has three constants, including Unknown. It builds its entries once with CompositionHelpers.enumEntries(values()) and exposes that list through getEntries() typed as EnumEntryList<AuthState>. The interface also imports Flow from a streams package, so whatever it exposes is tied to that local type rather than to kotlinx.coroutines. My plan is to point the imports at kotlin.enums.EnumEntries, EnumEntriesKt and kotlinx.coroutines.flow.Flow, and swap the helper call for EnumEntriesKt.enumEntries(values()). The field is still built once and still returned as-is, so declaration order and the shared instance are unchanged.

The same swap has to happen everywhere else the helper is used: AuthProvider, EmailAuthError, PhoneAuthError, RefreshResult, the analytics enums and the API enums. The API enums also need a move to the Apollo EnumType. Any caller holding an EnumEntryList or the old Flow will probably need updating too, and that still needs a look. A test should pin down that getEntries() lists Authorized, NotAuthorized and Unknown in order, and that it returns the same instance on every call.